In the chat-app window (the WhatsApp viewer and the like), clicking a file link on a chat page, such as a photo or a voice note, sends the embedded browser to the display: address instead of opening the file. The chat page is lost, and the user has to pick the chat again to get back. The voicemail viewer already opens these links with the desktop's program for the file type and keeps the page where it is. Chat attachments should work the same way, so that a user can open attachments without losing their place in the conversation.

Splitter has a changing(LocationEvent) hook that handles this for voicemail audio. When the location starts with "display:", it sets event.doit to false and passes the URI's path to Program.launch, so the page stays put. ScavengerUI creates its own myBrowser for the right-hand pane and adds no location listener to it. Chat pages include the same display: links, probably built through Util.internalUrl, so in that window a click is a normal navigation and the rendered chat is lost.

I don't want to copy the prefix check and launch call into ScavengerUI. I'll move the body of Splitter.changing into a public static openInternalLink(LocationEvent) and have changing call it, so the voicemail path behaves as before. ScavengerUI can then register it with LocationListener.changingAdapter(Splitter::openInternalLink) right after creating myBrowser. This gives one place to decide which links go to the desktop. I'll reword the doc comment so it covers any file link and not just voicemail audio. Non-display: locations are still passed through untouched, so the browser's own loading of the generated chat .html files is not affected.

The test has to drive the actual window. Program.launch and SWT's global Display make it hard to do this in-process, so I'll run it as a child JVM through StartTest.runJava. It uses -Dkind=WHATSAPP and user.home pointed at a temp folder. The backup is copied into BackupLoader.getMobileSyncBackupFolder() under a made-up udid so that it appears in the list. The child builds ScavengerUI with DecipherChatFileFilter, selects the backup, and then for each of "Alice" and "Book Club" picks the chat row. It waits until the browser URL has changed and the page actually contains a display: anchor, since pages load asynchronously and checking too early would be flaky.

Next it clicks the first such anchor, which is Alice's photo and the group's voice note, and pumps events for a few seconds so any navigation would have time to happen. It then prints whether the URL still ends in .html, still equals the URL from before the click, and whether the text still contains "display:". The parent test asserts exit code 0 and that the output contains "Alice STAYS true" and "Book Club STAYS true". Testing both a one-to-one chat and a group chat, with an image and an audio file, covers more than one attachment kind.